The settings card binding, a card with a switch and a slider, names its views after notifications: cardNotificationLang, notificationSwitch, notificationSlider, notificationTitleEng and layoutTitleNotificationLayout. The card is also reused elsewhere, such as the summary section of the provider filter screen, and there the names mislead readers and do not match what callers reach for. The filter code wants plain names for the switch and the layout it hides. I want the card's public views to have neutral names that describe what each view is, while the card looks and behaves exactly as it does now.

Right now the binding keeps rootView plus five notification-named fields and view9. Its constructor takes twelve views. Five of them (layoutNotificationText, notificationImage, notificationTitle, tvDescription and tvDescriptionSlider) are accepted and then thrown away. The card is used as a generic toggle-and-slider block, so these names no longer fit. The provider filter's click listener also wants to untick the switch and hide the layout through the summary binding, and the old names do not serve that.

I will rename the public fields and their matching constructor parameters in place: switchCard, settingsLayout, slider, switchToggle and label. I could add aliases or getters next to the old fields, but this class is only a set of public final fields. Two names for the same view would just let the old notification vocabulary stay around. A plain rename keeps a single name for each view.

The risky part is the constructor. Whatever builds this binding probably passes arguments by position. So the order and the types must stay exactly as they are, and only the names change. Two spots are easy to get wrong. The first is that rootView and switchCard are both MaterialCardView, so swapping them would still compile. The second is that notificationTitle and label are neighbouring TextView parameters. Their order decides which one is dropped and which one is kept as label. The class comment needs updating too, so that it refers to switchCard and label.

Every caller of the old field names has to move to the new ones. That includes the filter's click listener, which will use summaryBinding.switchToggle and summaryBinding.settingsLayout. The filter fragment and the bind code still need a look. A test should build the binding with a distinct view for each of the twelve parameters. It should then check that switchCard is the second argument and not rootView, that settingsLayout is the fourth, slider the sixth, switchToggle the seventh and label the ninth rather than the eighth, and that view9 is the last.